The slider bar styles its button through oddly named Dimens getters, such as getPrimaryWidth for a text colour, which fit poorly with the clearer theme accessors other views now use. Each panel also ignores the per-cell maximum, so sliders show the wrong range. Consistent styling and correct ranges are wanted.

Right now SliderBar colours its button with Dimens.getPrimaryWidth() for the text and getPrimaryX() for the background, and sets the size from textSizeOption(). These names say nothing about what they return. Other views such as TextCell, CaptionedLayout, TextOverlayLayout and SeekSlider are moving to getPrimaryTextColor, getPrimaryBaseColor and getSmallTextSize. I use the same accessors here so the button follows the shared theme. I pick getMediumTextSize because it is an option button and not a caption. The old names probably need to go from Dimens once every caller is moved, which still needs a check.

The panel update loop passes gradientColors, value, title and subtitle from each cell to its SlidingPanel, but it never passes the cell's max. So the panel keeps whatever range it had before. I call setMaxValue before setValue so the value is clamped against the new range and not the stale one. A test should check that a panel whose cell max differs from the default reports the right maximum after the update, and that a value near that max is not clipped.